The order list misbehaves after its view is recreated, for example when the user returns to the tab. Event bus updates stop arriving, or registration fails. A refresh also leaves stale rows on screen until new data loads. The list should keep receiving order updates for the fragment's whole life and clear visibly when a refresh starts.

OrderListFragment registers with EventBus in onCreate but unregisters in onDestroyView. The comment there already says the calls are not balanced across view recreation. When the fragment's view is torn down and rebuilt while the fragment instance survives, as with back stack or a pager, the fragment is unregistered and onCreate does not run again. Events are then missed until the fragment is recreated. I am moving the unregister into onDestroy so it pairs with onCreate and matches the fragment lifecycle. I am not moving registration into onCreateView/onViewCreated, because keeping both calls at the fragment level avoids re-registering on every view rebuild. The comment needs updating to describe the balanced state.

Separately, the refresh path calls list.clear() and leaves the adapter unaware of it. The RecyclerView keeps showing old rows and can hit inconsistency errors if it scrolls before presenter.myProductOrderList returns. Calling adapter.notifyDataSetChanged() right after clearing fixes both. A test should recreate the view and check that events still arrive and that no duplicate-registration error occurs. It should also check that the list is empty immediately after a refresh starts.